ExpVarArgExpression.is() tests its type argument against raw hex values (0x10000000 for "all arguments must match", 0x20000000 for "any argument may match"). Callers and readers have to know these magic numbers. The flags should have meaningful names shared across the codebase, and the behaviour should stay exactly the same.

Right now is() uses the literal 0x10000000 to start ret as true and AND each operand's result into it. It uses 0x20000000 to OR them, and it returns false when neither bit is set. Every operand's is() is called before ret is combined, so there is no short-circuit. Those numbers mean nothing at the call sites. Callers probably pass them as literals too, so a typo in either place would go unnoticed. I want named constants, PROP_AND and PROP_OR, defined once where DbsExpression implementations and callers can all see them. This method then reads them instead of repeating the hex.

The values must stay 0x10000000 and 0x20000000 so the bit tests behave the same. I also have to check that they don't clash with the other type bits passed to is(). Callers in other files that build the flag with literals should switch to the names. A test should pin four cases: AND over a mixed list gives false, OR gives true, an empty list gives true for AND and false for OR, and no flag gives false.